The main screen of the app has three pages today: recent talks, contacts and personal. The listen/home screen is not reachable from the main pager. Users need it as a fourth page they can swipe to, alongside the existing three, so they can get to listening without leaving the main screen. The new page should stay alive like the others when the user switches between pages.

Right now the MainAdapter constructor fills mFragmentList with recentTalkFragment, bookFragment and myFragment. initTabs builds the adapter before it reads the offscreen limit, because the limit comes from the list size. The comment there says the limit becomes 3 and keeps all three pages alive. If I append the home fragment to mFragmentList in the same place, after myFragment, the limit follows on its own and becomes 4. No separate constant needs touching. I'll use MCHomeFragment.newInstance() for the new entry rather than a held field, since nothing else seems to reference it. Putting it last keeps the existing pages at their current indices, so any code that switches pages by position still points at the right fragment. I still need to check the page-change listener and any position-based handling for that.

What else has to change is the alphaIndicator. It probably needs a fourth tab view in the layout, or its tab count will not match the adapter's page count. I'll check that layout separately, since it is not in this class. I'll update the class Javadoc and the offscreen-limit comment to say four pages. A test should confirm that the adapter's count is 4, that position 3 is an MCHomeFragment, and that the offscreen limit equals the list size, so that swiping between pages does not recreate them.